The video preview screen launches the clip editor with a hard-coded request code of 5. A comment is the only thing saying this must equal the select-clip mode that the result handler checks. That link is easy to break silently. The launch should refer to the mode value itself, so the editor's reply keeps being recognised.

In MineVideoPreviewActivity, the branch that configures the editor sets RangeBar.DEFAULT_TICK_COUNT to limit + 1 and EsayVideoEditActivity.IMAGE_NUM to limit. It then calls startActivityForResult(intent, 5). The comment above that call says 5 equals MODE_SELECT_CLIP, which onActivityResult compares against. So the literal and the constant only match by convention. If someone renumbers the modes, the editor's result would quietly stop being handled, and nothing would fail at compile time.

I'll pass MODE_SELECT_CLIP directly and drop the comment, since the code now says what the comment said. The alternative, a separate request-code constant, would add a second value that could drift just the same. The class already uses its mode constants, such as MODE_CHECK nearby, so this fits. Behaviour stays the same as long as MODE_SELECT_CLIP really is 5, and I should check that before changing it. I also want to look at onActivityResult to confirm it compares against the same constant. A test should launch the clip selection and check that the returned result reaches the select-clip branch.